The DVIR inspection screen does not build against the reworked compose2 UI toolkit. The theme wrapper's dark-mode parameter has a new name, and the screen scaffold with its title, back-arrow and content parameters has been reshaped. The screen needs to call the current API and still show the light theme, the pre/post inspection title, a back arrow, the alert action and the item list.

Right now DvirScreen wraps everything in AppTheme(useDarkColors = false) and builds the page with MVVMScreen. It passes navigationTitle, a ScreenSettings that carries showBackArrow = true, the actions slot and a pageContent lambda that renders DataItemsContent2 with the padding. The toolkit's parameters were renamed, so these calls no longer match. The theme flag is now darkTheme. The screen composable is ViewModelScreen under ToolbarComposables. It takes titleRes and content, and the back-arrow flag has moved out of ScreenSettings into its own showBack argument. DataItemsContent needs the same theme rename.

I'll keep the behaviour exactly as it is and only remap the arguments. The dark theme flag stays false. The title still picks post_inspection only for DVIRType.POST and pre_inspection for every other type. The actions and the padding handoff to DataItemsContent2 don't change. The risk I need to watch is dropping the back arrow while moving it out of ScreenSettings, so I'll pass showBack = true explicitly. Other callers of MVVMScreen and AppTheme probably need the same update, and I still need to check them. A test or screenshot check should confirm that the back arrow shows and that the title is right for POST and for a non-POST type.